The data source configuration page can throw errors in two cases. The first is when the object being configured is an abstract resource that is not actually a DataSource. The page then tries to clear bus settings on auth alias references and fails on the cast. The second is when a MySQL bus binding is set up for a data source that has no server name or port variable. The page then hits a null reference. Both cases should be handled without errors. Auth alias cleanup should only run for real data sources, and MySQL bus addresses should be set only on variables that exist.

The page is typed on AbstractResource. When the databaseName argument value is missing, or its data has no "busAddress" key, the page loops over the auth alias references and clears their bus settings. To do that it casts getConfigurationObject() to DataSource with no check. Any other AbstractResource subtype reaching that path fails with a ClassCastException. The fix is to add an instanceof DataSource test to the same condition. Then non-DataSource resources skip the auth alias cleanup, which only makes sense for a data source anyway. I keep the existing null-or-missing-key check and join the two with an "and". Wrapping the whole block in a separate guard would have the same effect but would add nesting for no gain.

In the MySQL branch of the bus-binding code, the database name variable gets a busAddress. The server name and port variables also get addresses pointing at MYSQLInfoBusType "defaultInstance". serverNameVariable and portVariable are dereferenced unconditionally. They are probably looked up by argument name, and some data source templates may not define a server name or port, so either one can be null. I guard each one on its own, so whichever variable exists still gets its address. The database name variable is already dereferenced in the other branches. I leave it alone here, but it is worth checking whether it can also be null.

Tests should cover three things. First, a non-DataSource AbstractResource with no bus-sourced database name goes through the page without an exception. Second, a MySQL binding where the server name or the port variable is absent still sets the database name address and the address of whichever variable is present. Third, a normal DataSource still has its auth alias bus settings cleared when the database name is not from the bus.